Several screens, among them the metro train screen, route schedule, timetable, Hyderabad metro and PNR status, each carry their own long copy of the same native ad setup. Each copy uses the native ad unit ID, has video ads start unmuted, and attaches a screen-specific loaded handler and ad listener. Because the copies are duplicated, any tweak to native ad loading has to be repeated in every activity, and they can quietly drift apart. Native ad loading should live in one place and behave the same on every screen that shows it.

In MetroTrainActivity's onCreate, after MobileAds.initialize, the code builds an AdLoader.Builder for R.string.Native_ID. It registers a MetroTrainNativeAdLoader through forUnifiedNativeAd. It builds VideoOptions with setStartMuted(false), wraps them in NativeAdOptions, and attaches a MetroTrainAdErrorCallback as the ad listener. Then it builds the loader and calls loadAd with a fresh default AdRequest. RouteSchedule, TimeTable_Activity, HyderabadMetro and PnrStatus repeat the same sequence with only the listener classes swapped. That duplication is the whole problem.

I plan to add PathUtils.loadNativeAd(activity, loadedListener, adListener) and have each activity make one call to it. The activity already imports app.util.PathUtils, so it is a natural home. Only the two listeners differ between screens, so besides the activity they are the only parameters. The ad unit ID and the unmuted video options stay inside the helper. I decided against a shared base activity: these screens already extend AppCompatActivity directly, and a static helper is less intrusive. The helper's parameter types have to accept every listener class involved. That means an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener, probably. Each listener class still needs a check that it matches those types. Calling loadAd right after initialize stays as it is today.

Once the call is in, AdLoader, VideoOptions and NativeAdOptions become unused imports. AdRequest stays, because the interstitial still uses it. In the other activities the same cleanup applies, and where PathUtils is not yet imported it needs adding. A test should pin down that the loader is built for Native_ID, that video starts unmuted, and that both supplied listeners are registered before a single load is issued.